Several UI tests each reach into the story screen's WebView through the Robolectric shadow to read the last loaded HTML, and they repeat the same lookup, null handling and WebView import. We want one shared way for any test to read the page a DetailActivity shows, so these tests stay short and consistent.

Right now MainScreenTest's saved-story test finds R.id.wbContent on the opened DetailActivity, wraps it with shadowOf, and reads lastLoadDataWithBaseURL?.data.orEmpty() inside waitFor. LockTest does the same, then reads lastLoadDataWithBaseURL.data again without a null check to get the HTML it asserts on. StoryTest already has a private DetailActivity.page() extension that falls back to an empty string. So the logic is copied three times, and one copy is looser about null than the others.

I'll move StoryTest's extension into the AppTest base class as a public DetailActivity.page() and add the WebView and DetailActivity imports there. Then I'll drop the private copy from StoryTest and the WebView imports from LockTest and from StoryTest. Callers in MainScreenTest and LockTest switch to detail.page(). Calling it on each waitFor poll still reads the shadow fresh, so the polling behaves as before. Before a page loads it returns "" rather than null, which the contains checks handle. The existing assertions are enough: "old bell", "Saved Offline", and the font and alignment checks.